Loading a saved game crashes when a piece (fitxa) has extra data but its own stored data is empty. The string ends right after the separator, and reading it throws an index-out-of-range error. Such saves should load, treating the missing fitxa data as an empty string, the same way an empty casella part is already handled.

In the loading loop, when a fitxa's saved string contains DADES_EXTRA_FITXA_SEPARATOR, the code splits it and then applies dropLastWhile { it.isEmpty() }. If the fitxa's own data is empty, the string ends with the separator. The trailing empty piece is dropped, the list has one element, and dades[1] throws. An empty leading casella part survives because only trailing empties are trimmed. That asymmetry is the bug. Guarding with getOrNull(1) would avoid the crash but would make dadesExtra null instead of "", which changes what addDadesGuardades-style consumers receive. Simply not trimming is more faithful, since split always returns at least two pieces once the separator is present.

Both split calls get the same treatment, and the comment is rewritten to match. If the data could contain the separator more than once, extra pieces would now remain, but only indices 0 and 1 are read. A test should pin down a save ending in the separator (dadesExtra ""), one starting with it (casella part ""), and an ordinary two-part value.